The broadcast action and extra names for service request results ("REQUEST_RESULT", "EXTRA_RESULT_CODE", "EXTRA_REQUEST_ID") are typed as raw strings in MainActivity and in every other activity and fragment that listens for results. One typo would silently stop a receiver from hearing results, such as the 401/403 redirect back to login. These names should be defined in one place, next to the service helper that owns them, and every listener should refer to that single definition.

In MainActivity, onResume registers mRequestReceiver with an IntentFilter built from the literal "REQUEST_RESULT". The receiver reads the code with getIntExtra("EXTRA_RESULT_CODE", 0) and sends the user back to login on 403 or 401. The same literals appear in VideoActivity, EditWorkoutPlanActivity, WorkoutActivity, BootActivity, AuthorizationDialogFragment and WorkoutPlanFragment. Some of those also read "EXTRA_REQUEST_ID" to match results to their own request. Nothing ties these strings to whatever the service puts on the broadcast, so they can drift apart with no compile error. I plan to expose them as public constants on PuresweatServiceHelper (ACTION_REQUEST_RESULT, EXTRA_RESULT_CODE, EXTRA_REQUEST_ID). I'm choosing that over a separate constants class because the helper is the side that issues requests, so the contract belongs with it.

Each listener file needs the import and the reference swapped. The sending side probably should use the same constants too, but that still needs a look. The values have to stay exactly the same as the current literals so that broadcasts still match. A test should send a broadcast carrying those constants and check that MainActivity's receiver still reacts to codes 401 and 403.